The activity base class hands back its layout binding as one fixed binding type. Every screen that extends it has to cast the result to its own generated binding before it can reach any views. The factory it takes is also a project-local callback type and not the standard one-argument function the binding inflaters fit. I want each subclass to declare its concrete binding type once and get it back already typed. That removes the casts and keeps the activity consistent with the fragment and dialog bases.

Right now BaseActivity takes a SelectionCallback as its binding factory and stores it publicly. It wraps creation in a LazyHolder driven by an ActionRunnable. getBinding() casts the lazy value to LayoutBinding. That single type means subclasses cannot get their own binding without an extra cast, and the holder field is public, so callers can reach around getBinding(). I'll make the class generic as BaseActivity<VB extends ViewBinding>. getBinding() then returns VB, and the factory becomes kotlin's Function1, so generated inflate references can be passed straight in. I'll also make the holder private so getBinding() is the only way in. The cast inside stays unchecked, and a mismatched factory would fail at the call site instead of in the base. The fragment, list-fragment and dialog bases are being converted the same way, so all four stay alike. The preferences import also moves to app.storage.AppPreferences.

Every subclass must now declare its type argument and pass a Function1. Anything that touched the binding field directly will break and needs a look. ActionRunnable case 5 probably reads bindingFactory and invokes it, so it has to accept Function1 as well. Raw uses of BaseActivity elsewhere, such as in the DI wiring, should be checked too. A test should confirm that getBinding() returns the concrete binding. It should also confirm that the factory runs only once across repeated calls.